The store item bottom sheet carries redundant casts on objects whose types are already known: option info entries are cast to `ClassAddOptionInfo`, and the option select view is cast to `ClassOptionSelectView`. This clutters the code, triggers IDE and lint warnings, and hides the real types from readers. The code should read cleanly without these casts, with behaviour unchanged.

In `StoreItemBottomPopup`, the duplicate-option check walks the `infos` array. When an entry's `idx` matches the selected `info`, it bumps `numberOf`, but it reads the old value through a cast `((ClassAddOptionInfo) infos[n])` while writing back to `infos[n].numberOf` with no cast. That only compiles if `infos[n]` already has the field, so the array elements are probably typed as `ClassAddOptionInfo` already, and the cast does nothing. The same goes for `info` when it is passed to `optionItemAdapter.addClassAddOptionInfo`. In the two option-building blocks, `classOptionSelectView` has `setSelectedOrderOption` and `setDefaultTitle` called on it directly, and its `mMainOptionIdx` is read through a cast to `ClassOptionSelectView`. The field is probably declared with that type, so the cast is noise there too.

The fix is to drop the casts and access the members directly. I am not adding generics or changing any declarations, because the declared types already match. Before I trust that, I still need to confirm that `infos` and `info` are declared as `ClassAddOptionInfo` and that `classOptionSelectView` is declared as `ClassOptionSelectView`. If either is a supertype, removing the cast breaks compilation rather than behaviour, so a successful build is the main check. No runtime behaviour changes. A test only needs to show that adding a duplicate option still increments `numberOf` instead of appending a new entry, and that `optionInfo.idx` still takes `mMainOptionIdx`.